When the push server fails a device registration, the app still treats the token as sent and keeps it, so it never retries and the server never learns about the device. A failed registration should leave the app recorded as not sent, with no token stored.

Today registerDevice swallows every failure. It makes up to three tries. After the last IOException it simply returns, and if the loop ends without the success body it also falls through quietly. Its doc comment even promises that nothing is thrown to the caller. So whatever runs after it in the service probably goes on to record sentTokenToServer as true and to keep registration_id, as if the server had accepted the device. I want registerDevice to throw instead. On the third try it should rethrow the IOException it caught. After the loop it should throw a new IOException that carries stresult, because no try got the success body. I also need to update the doc comment.

I prefer throwing to returning a boolean because the method already deals in IOException. The caller probably has a failure path that marks the token unsent, and a throw feeds into it. That path still needs a look to confirm it writes sentTokenToServer as false and removes the stored token.

For the test, I open Home and pick out the started registration service. I make the stubbed /app/device_register.html fail through stub.fail_path and run the service until sentTokenToServer exists. Then I assert that it is false and that registration_id is absent. I clear the property in a finally block so other tests are not affected.